The home page crashes when the recommended-courses request returns fewer than five courses. The first card gets filled, and then reading the next missing entry throws an index-out-of-bounds exception. A short list should instead fill as many of the five recommendation cards as it has entries for, and leave the remaining cards as they were, with no crash.

In `onNext` of the course subscriber in `HomePageFragment`, the code only checks that `courses` is non-null and non-empty. It then calls `courses.get(0)` through `courses.get(4)` without looking at the size. Each slot is already null-checked, so a null entry leaves its card untouched. But a list with one to four items makes `get` throw on the first missing index, and any cards after that point never get filled. My fix is to guard each read from index 1 to 4 with a size comparison. A missing index then yields null and reuses the existing null check, and index 0 stays covered by the `size()>0` guard.

I could rewrite the block as a loop over parallel arrays of image and text views. That would be neater, but it changes more than the bug needs, and it would touch the per-card Glide calls. Keeping the five explicit blocks limits the change to the reads and preserves the current behaviour of skipping null entries. A list longer than five is unaffected, because extra entries are still ignored. The comment about indexes 0–4 needs updating so it mentions missing entries as well as null ones.

A test should feed lists of sizes 1 through 5 to the callback. It should check that there is no exception, that exactly the first N cards get their text set, and that cards beyond N keep their earlier content. It should also check that a null entry in the middle of the list still skips only that card.